The picture tests only cover one path: a picture shared into Compose is uploaded encrypted to the media server, the peer receives the server URL, and it opens full screen. The other everyday path has no end-to-end coverage. In that path the user is already in a conversation thread, picks a picture from the library through the thread's media tray, and sends it. Nothing checks that the picture then appears in the thread and opens full screen when tapped. A regression in that flow, such as storage permission, the pick result, the send, the media view or the gallery launch, would go unnoticed. A test for that path is wanted.

The existing test in this class drives the Compose share flow. It registers a user and launches SingleImageGalleryActivity directly with a message id taken from what the peer received. It then waits for single_image_gallery_imageView to become visible. This proves that upload and full-screen display work. It never exercises the in-thread tray, the pick result handling or the tap from the thread's message bubble. I want a second test that goes through the UI the way a user does once a conversation already exists.

For setup I reuse the same pieces: a Peer on AppRun.backend(), and a fresh account logged in through AppRun.registerAndLogIn. To open a thread I need a conversation id. I get it by adding the peer's JID as a ContactMethod through the contacts service. Then I ask the message service for the conversation between that contact method and the logged-in user's persona JID contact method. I launch ConversationActivity with BUNDLE_CONVERSATION_ID. Fetching the conversation through the API is simpler than first sending a text and scraping an id. It also keeps the test focused on the picture path.

Picking from the library probably needs storage permission. Without it, the tray item would likely trigger a permission request and never fire the pick intent. So I grant PermissionsUtil.SIMPLE_STORAGE on the application's shadow before tapping. The picture itself is a small bitmap compressed to PNG in the activity's cache dir, like the Compose test does. I tap the tray entry labelled choose_picture_from_library through an AppRun helper and capture the started intent with AppRun.nextStarted. Then I feed the result back with shadowOf(thread).receiveResult, using RESULT_OK and the file Uri as data. Answering the exact started intent matters, because Robolectric matches the result to the request that was issued.

There are timing edge cases. The attachment preview loads asynchronously, so before pressing sendButton I wait until horizontal_scrollView is shown. Otherwise the send might go out without the attachment. After sending, the message row's image view may exist before its drawable is set. That would happen while the encrypted upload or download and the decode are still running. So I wait for message_media_imageView to be non-null and to have a non-null drawable. Only then do I click it. The tap should start SingleImageGalleryActivity. I take that intent with nextStarted and launch it through AppRun. Launching what the app actually started, rather than building the intent myself, is the point. It checks that the thread passes the right extras.

The final assertion mirrors the first test: the gallery's image view becomes visible within the same timeout. The test should pin down the whole chain. Permission lets the pick go through, the result lands as a pending attachment, and the send produces a rendered thumbnail in the thread. Tapping that thumbnail opens a working full-screen view. A break at any step shows up as a timeout in the relevant wait.

Other changes are small. The class needs imports for shadowOf, ImageView, ConversationActivity, PermissionsUtil and Arrays. The class Javadoc should say that a picture shared into Compose or picked in the thread is covered. AppRun's helpers, tapMediaMenuItem and nextStarted, still need a look to confirm they behave as I expect against the thread's tray.